The overlay ad controller has not been moved onto the reworked ad-request model that the other controllers and the provider interface now use. It still expects the old candidate-item type and old native ad classes. It should keep serving slot items and framing native ads as before.

Today `OverlayAdController.getAdItems` returns a list of `AdItem2` from `AdItemSource.forSlot(slotId)`. `AdItemSource` now yields priority items, and the `AdProvider` interface declares that type, so the signature simply follows. `DialogAdController` makes the same switch, which keeps the controllers consistent.

In `onAdReady`, a ready request that offers a container is wrapped in a padded `FrameLayout` with the registry background only when it is a `NativeWrapperAd` or `NativeAd2`. `RequestFactory` now builds exactly one request class per type code, so a single `instanceof NativeRequest` check replaces the pair. Neither old class is likely to come out of the factory anymore.

One thing still needs a look. The factory's comments describe `NativeRequest` as a banner view and `BannerRequest` as a native ad. I want to confirm the wrapper still lands on the intended ads.

A test built on `SdkTestBase` should pin down three things. A ready `NativeRequest` with a non-null container ends up inside the padded, backgrounded wrapper. A null container is skipped. `getAdItems` returns the slot's items.